The defaults supplier reaches the companion objects of UInt32Value, UInt64Value and UninterpretedOption through unclear single-letter fields (d, d, j). These should be referred to by their proper Companion names, so the code reads clearly and follows how those message classes expose their companions.

In DefaultsSupplier, cases 11, 12 and 13 each fetch a companion object into a local before constructing a default instance. The companion is read as UInt32Value.d, UInt64Value.d and UninterpretedOption.j. Those names say nothing about what the field is, and they probably break if those message classes now expose their companion under the standard Companion name. I'll switch each read to .Companion and leave the constructor calls alone: UInt32Value(0, emptyMap), UInt64Value(0L, emptyMap), and UninterpretedOption with an empty list, six nulls and an empty map.

This goes together with the cleanup in DefaultValueProvider2, where FeatureSet's default now uses the no-argument constructor. I still need to check that each class really declares a Companion, and grep for any other uses of the old field names. A test should call the supplier for cases 11 through 13 and assert that it returns the expected default instances without error.